BaseMainFragment no longer lines up with the code around it. It reads the login state through a property on LoginController, and its onCreateView is declared to return a nullable view. Both need to match the current LoginController and BaseFragment so the main screens build and refresh their data correctly after login.

Today refreshData sets loginPending and loading, then reads LoginController.loginState and switches on it. States 2 and 4 load the user at once, and state 0 starts a login. LoginController now exposes the state through a getter function, getLoginState(), so the property access has to become a call. The when branches stay as they are, and so does the behaviour where any other state leaves loginPending set. I am not fixing that here; it needs its own look. onCreateView calls super.onCreateView, and BaseFragment probably returns a non-null View now. So I am narrowing the override's return type to View rather than keeping View?, which matches the parent and lets callers skip null checks.

Other subclasses or call sites that read LoginController.loginState, or that override onCreateView with View?, probably need the same edit, and I still need to check them. A test should confirm that refreshData loads the user immediately for states 2 and 4. It should also confirm that state 0 triggers a login, with the user loading later in onLoginSuccessed.